The volume code in BeatsArchive, and in the sibling archive screens, stores its computed playback levels under names like log1, log2, volumem, iTer2 and iMmer2. None of these says whether the value drives the vocals player or the music player, so it is easy to mix them up. The variables should be renamed so that each one plainly says which track's volume it holds. Playback behaviour must not change.

In BeatsArchive, two places prepare the vocals player mpp. Each reads seek2's progress and turns it into a value on a logarithmic curve: one minus log(MAX_VOLUME − x) divided by log(MAX_VOLUME). That value is stored in log1 and passed to mpp.setVolume for both channels. The second place also calls trackLinkMediaPlayerCreate, reads seek1, works out log2 the same way, and uses it for mPlayer. The names only describe how the value is computed. They don't say which player it feeds, so a reader has to follow the code to the setVolume call to tell vocals from music.

I'll rename log1 to vocalsVolume and log2 to musicVolume. The formula, the seek bars read, and the order of prepare and start calls stay exactly as they are. I'm keeping each formula inline rather than moving it into a shared helper, because this is a naming cleanup and not a refactor. BeatsArchive2 and BeatsArchivePlatinum get the same names, so all three screens match. In BeatsArchive2 the name log1 is kept, but only for the intermediate ratio. Behaviour is unchanged, so no new test is needed. A manual check that both sliders still set their own track's level should be enough.